The hardware registry tree's descriptor adapters look up their icons by hand-typed string keys that must match the keys the UI activator registers. If a key is renamed on one side but not the other, the icon silently comes back null. Make the adapters and the activator share a single source for these keys, so a mismatch shows up at compile time.

Right now DeviceCoreDescriptorAdapter.getImageDescriptor passes the literal "IMG_OBJ_CORE" to the getImageDescriptor method of HardwareRegistryUi.getHardwareImages(). HardwareRegistryUiActivator.initializeImageRegistry registers that key with its own separate literal, and the same pattern holds for the board, core, device and family adapters. The activator's comment already warns that renaming a key on one side without changing the caller gives a null descriptor. Nothing enforces that warning, because a typo still compiles. The keys should be IMG_ constants on HardwareImages. The activator uses them unqualified, which suggests its hardware interface exposes them, so I'll reference HardwareImages.IMG_OBJ_CORE here rather than add another local constant that could drift.

The device-core adapter keeps sharing the core icon on purpose, so it uses the same constant as CoreDescriptorAdapter. All five adapters and the activator have to change together, and the now-unneeded NON-NLS markers on the keys go away. HardwareViewerFilter's "_" separator gets the same treatment through HardwareNameColumnLabelProvider. A test should check that each adapter returns a non-null descriptor once the registry is initialized.